The unzip helper in ZipUtils leaks file handles. The zip input stream and each per-entry output stream are closed only on the normal path, so an exception mid-extraction leaves them open. On some platforms that locks files and exhausts descriptors over time. Both streams should always be released, whether extraction succeeds or fails.

Today `unzip` opens a `ZipInputStream` on a `FileInputStream` inside a plain `try`, and for each entry it opens a `FileOutputStream`. It copies through a 1024-byte buffer and then calls `close()` on both by hand at the end. If `getNextEntry`, `getCanonicalPath`, `read` or `write` throws, execution jumps to the catch and skips those `close()` calls. The input stream and whichever output stream was open at that moment stay open until garbage collection, if it ever runs.

I'll turn both into try-with-resources: one for the `ZipInputStream` on the outer `try`, and a nested one around the per-entry copy loop. That scopes each output stream to its own entry. A single `finally` would have to track a nullable output variable across loop iterations, so this is cleaner. The existing explicit `close()` calls can stay, because closing twice is harmless for these streams. The catch handling and return value stay as they are. A test should feed in an archive whose read or write fails partway through. It should check that the output file can still be deleted or reopened afterwards, and that a normal archive still extracts to identical bytes.